Registering a new account fails or stores the wrong password when the chosen password contains characters such as a slash, hash, question mark or percent sign. Users should be able to pick any password, have the account created, and then sign in with exactly the password they typed.

Right now RegistrasiTask sends the registration as a GET. It joins email, nama, passwd, kelamin, tgl and role into the path of the user/add URL with slashes and passes that to oauthFlow.requestGet. A password like "sandi/1#?%" breaks this. The slash adds an extra path segment, the hash and question mark start a fragment or query, and the percent sign starts an escape. The server therefore gets a different password from the one typed, or the request fails. The existing AccountTest only used "sandi123", which has none of these characters, so the problem never showed.

I'd rather not percent-encode each path segment. Instead I'll send the fields in a form-encoded POST body through requestPost, with the email and password run through URLEncoder in UTF-8. That also keeps the password out of the URL. The test harness's fake server probably needs to accept this POST, which still needs a look. AccountTest should register and confirm with "sandi/1#?%". It should then check that the account exists and that browserLogin succeeds with that same password. That proves the value arrived intact.